Every Robolectric UI test that drives MainActivity repeats the same long cast, taking the content view's first child as the Compose host. The duplication is noisy and fragile. The tests should get the activity's Compose host in one short, shared way.

Each test here, QueriesTabTest among them, builds MainActivity and then reaches into it with findViewById on android.R.id.content, takes getChildAt(0), and casts that to ComposeHostView. The same expression appears in many test classes, including two places in ServerListTest. If the way MainActivity lays out its content ever changes, every copy has to be found and edited. It also makes each test read worse than it should.

The test helpers file already holds connect and ComposeView.await, so I'll put an extension property on Activity there. It keeps the same lookup and cast and carries a doc comment, and each test just says activity.composeHost. I prefer a property over a base test class because these tests share no superclass and already import helpers from that package. What happens when the child isn't a ComposeHostView is unchanged: the cast still fails the test straight away. The tests swap their ComposeHostView import for composeHost, and the existing assertions exercise the helper, so no new test is needed.